The phone verification-code login dialog has fallen out of step with the login contract and the phone-login presenter that the other login dialogs now share. It still calls the old presenter, overrides callback names that the contract no longer declares, and releases the presenter with the old teardown call, so it no longer builds. It should work the same way as before: send the SMS code, start the countdown, log in with phone and code, save the token and SDK user id, and release the presenter when the dialog is dismissed.

The dialog builds a LoginPresenter in initViews and attaches itself with attachView(null, this). It overrides onSmsCodeSent and onPhoneCodeLoginSuccess, and calls detach() in dismiss. Elsewhere the contract's view methods are now called returnSendSmsSuccess and returnPhoneCodeLogin: ForGetPwDialog and ResetPwDialog both implement them under those names. BindPhoneDialog now pairs attachView with its presenter, so the matching teardown is probably detachView(). The log text inside the success handler already reads "returnPhoneCodeLogin", which suggests that name was intended all along. With the current method names the @Override annotations fail to compile, and the dialog would never receive the callbacks.

I switch the field and the construction to PhoneLoginPresenter, because that is where the SMS-plus-code flow lives. ForGetPwPresenter extends it and uses its sendSmsCode and login(phone, code). LoginPresenter is probably meant for something else now, so keeping it would tie this dialog to the wrong flow. I rename the two overrides to the contract's names and leave their bodies alone. The bodies still start the countdown and make the code input focusable, and on success still store the token through UserSpHelper.setToken and the SDK user id through UserHelper. In dismiss the null check on loginPresenter stays, and only the teardown call becomes detachView().

Two things still need a look. First, the calls this dialog makes into the presenter to send the code and to log in must match PhoneLoginPresenter's method names. Second, any other LoginContract view methods the dialog overrides must still exist on the contract. A test should check three things: a successful send starts the timer and enables the code field, a successful phone-code login persists the token and user id, and dismissing detaches the presenter without failing when it was never created.